The score listener does not agree with the rest of the game about where level statistics live. It writes score, ball count, item count, combo, shot count and remaining time to a place that the HUD and the level-cleared screen never read. It also stores the earned goals under a level-record field that the results screen does not use. As a result, the counters shown during play and the stars shown afterwards do not reflect what happened. Every event the listener handles should update the same statistics the rest of the game displays and saves.

Right now ScoreEventListener keeps its bookkeeping on something called `stats`. A separated ball adds `10 * combo` to `stats.score`, or adds 4000 ms to `stats.timeMs` for type 8, or bumps `stats.bonusCount` for type 12. A destroyed ball adds `10 * (combo + 1)` to the score. A new ball increments `stats.ballCount`. A miss updates `bestCombo`, `comboCount` and `shotCount` and resets `currentCombo`. A new board sets `stats.timeMs` to `thresholdA * 1000`. At level end it counts goals and writes them to `Career.levels[slot].bestGoals`. It also calls `roamingState.advanceTime(2.0F)` and reads `GameEngine.world.colorCode`.

The readers look elsewhere. LevelLoader draws the HUD from `Font.score`, `Font.ballCount` and `Font.timeElapsedMs`. ImproveScoreScreen passes `Font.score` and `Font.timeElapsedMs` to Career and draws its stars from `Career.levels[slot].lastTime`. So the listener's writes never reach the screen, and the goal count it saves is not the value the star display reads. The member names it uses on the roaming state and the turret world also need checking against the current classes. I believe `addBonus` and `Color` are the current names.

I'll point the listener at the static statistics holder, `Font`, and not keep a separate stats object. GameEngine resets those fields at level start, and every reader already uses them, so one shared set of statics is the only way the writer and readers agree without threading an object through all of them. The mapping needs care because the names differ. The bonus count becomes `itemCount`. The current combo becomes `chainCount`. The listener's time becomes `timeLeftMs`, not `timeElapsedMs`. The listener counts down from `thresholdA * 1000` and adds 4000 for the extra-time ball. The HUD computes remaining seconds from elapsed time, so these are two separate counters and I must not merge them.

The goal evaluation keeps its shape. It starts at 1. Each threshold set adds one when none of its checks fails, comparing `itemCount` and `score` against the thresholds and `ballCount` with `>=`. The result is written only when it exceeds the previous value. Both reading the previous value and writing the new one must use `lastTime`, otherwise the "only if better" comparison mixes fields. The name `lastTime` is unclear for a goal count, but the results screen treats it as stars, so that is the field to use. The combo clamp to 5 and the reset to 0 on a miss stay as they are. Only their destination changes.

Other places probably still need a look. Anything else that wrote to the old stats object or to `bestGoals` should move over too. GameEngine's reset should cover `timeLeftMs`, `itemCount`, `chainCount`, `bestCombo`, `comboCount` and `shotCount`, or values will carry over between levels. The `addBonus` and `Color` names should be confirmed on their classes.

A test should drive the listener through a short sequence and check the `Font` fields directly. Separating a normal ball at combo 2 adds 20 to the score. A type-8 ball adds 4000 to `timeLeftMs`, and a type-12 ball increments `itemCount`. A destroyed ball at combo 0 adds 10. A miss after a combo updates `bestCombo` and `comboCount`, zeroes `chainCount` and increments `shotCount`. A new board sets `timeLeftMs` to `thresholdA * 1000`. Finishing a level with a given number of goals writes that number to `lastTime`, and replaying the level with fewer goals leaves it unchanged.